PagesActivity, the Terms/Privacy page, still shows and hides its loading spinner with the older helper style, passing the view into makeGone(...) and makeVisible(...). Switch these calls to the extension-style visibility helpers so the screen matches the rest of the codebase and spinner behaviour stays exactly the same.

PagesActivity observes onBoardingViewModel.documentResponse. On NetworkResult.Loading it logs and calls makeVisible(binding.progressBar.root). On NetworkResult.Success it calls makeGone(binding.progressBar.root) before splitting the page text at the "WAVE APP" marker. binding.progressBar is the included LayoutProgressBarBinding on ActivityPagesBinding, and its root is a plain View. The visibility helpers are probably now View extensions, so the function-style calls are out of step with the rest of the code, and they may no longer compile if the old top-level functions are gone.

The fix is a mechanical rewrite of these two call sites to binding.progressBar.root.makeGone() and .makeVisible(). Nothing in the when branches or the text handling changes. I still need to confirm the extensions exist for View and whether the old helpers are kept or removed elsewhere. A UI test should check that the progress bar is visible while loading and gone after success.